Response handlers across the modules test for success by comparing the response code against a bare literal 200. The check is scattered and easy to mistype. It should rely on the shared HTTP code definitions in the common http package, so the success code is defined once and used the same way everywhere.

In the like/unlike callback in MomentHandle, onSuccess treats a null data or any code other than 200 as a failure. In that case it only shows response.msg and returns. The 200 is written inline. The same literal repeats in many other callbacks: the certificate checks before Ali uploads, the feedback and report view models, location loading and the friend remarks callback. Each one hardcodes the number. So there is no single place that says what "success" means, and a reader has to trust that every literal really is the server's success code.

I'll compare against HttpCode.CODE_200_SUCCESS and import HttpCode in each file. Adding a helper such as an isSuccess() on the response would touch the response class and change more surface. A named constant keeps each condition word-for-word the same in meaning. The combined null-data checks stay as they are, so the branches still behave the same. The other callers also need the import, and any remaining literal 200 is probably worth a project search. A test should confirm that the constant equals 200 and that a non-200 code still takes the toast-and-return path.